When a one-shot location request fails while starting, for example because the context passed in cannot give its application context, the request should still answer its callback, with null, and the location helper must not stay stuck. The next request made with a working context should run normally and deliver a fix. A failed start should cost only that one request, not location for the rest of the app's life.

BDLocationSdkHelper keeps its location client for the JVM's life. The test class already calls BDLocationSdkHelper.stop() after each test so that a client made with one test's application does not leak into the next. I am also running it before each test. That way a client or leftover state from another test class cannot decide what happens here. The case I want to pin down is obtainPermissionAndLocationOnce getting a context whose getApplicationContext throws IllegalStateException. If the helper marks itself busy, or keeps a half-made client, before that throw, every later request would probably hang or be refused. I still need to check the helper's start path and make sure the throw is caught, the callback gets null, and any in-flight state is cleared. I would rather not make callers guard against it.

The test uses a ContextWrapper around the real application that overrides only getApplicationContext. Permission, GPS and a fix at 39.9, 116.4 are set up first. The failing call must answer synchronously with exactly one null, which I assert before idling. Then a request with the real application, after idle(), must add a second result whose latitude is 39.9. That shows the helper really is free again, not just that it stayed silent.